The trip fragments pass bare numbers such as 50, 55, 24, 25, 22, 11 and 12 to startActivityForResult and compare against them in onActivityResult. The meaning of each number lives only in comments. That makes the launch and result handling hard to read, and easy to get out of sync between fragments. Each code should have one named, shared definition.

In this fragment, the map button opens MapPopupActivity with request code 50. onActivityResult then checks resultCode, not requestCode, against 50 before parsing MAP_ADDRESS into ADDRESS_PICKUP. The same 50 appears in the pickup and destination fragments, 55 is used for the POI map, and the confirm and trip fragments have their own codes. Because these are literals repeated in separate files, a typo or renumbering in one place would quietly break the pairing. That pairing is between the code passed in and the result the launched activity presumably returns, which probably still needs a look. I'll point every site at shared constants in a ResultCodes holder: REQUEST_MAP for 50 in this file, with the others handled alongside.

I'm deliberately keeping the comparison on resultCode rather than switching to requestCode. The started activities probably set these values as their result, so changing the branch would be a behaviour change and belongs in separate work. The constants must keep the exact current values so that doesn't shift. A test should pin down that returning from the map picker with the map result code still parses MAP_ADDRESS into the pickup.